The Option-returning nextNode and previousNode views on NodeIterator call the facade's nullable methods as if they were parameterless properties. They should call them the same way as the TreeWalker view, so the accessors line up with the facade and step the iterator each time.

The NodeIterator facade declares nextNodeOrNull() and previousNodeOrNull() with an empty parameter list. Its doc says each call moves the iterator and that null means no node is left in that direction. In NullableAccessors, the NodeIterator extensions call them without parentheses. The TreeWalker extension just above already calls nextNodeOrNull() with them. Under Scala 3, leaving out the empty argument list on a Scala-defined method is probably rejected, so these two accessors likely fail to compile.

I'll add the parentheses at both call sites. I won't turn the facade members into parameterless defs: the side effect should stay visible at the call, and DomTests already calls iterator.nextNodeOrNull(). The property-style accessors like onversionchangeOrNull on IDBDatabase stay as they are, since they have no parameter list. A test should walk a NodeIterator through nextNode, expect Some for each node, then None at the end, and check previousNode the same way going back.